The web-view activity still carries bare magic numbers where the Android SDK provides named constants. The old-page cutoff checks the SDK level against a literal, the fullscreen video view uses -1 for its layout size and 4 for its system UI flag, and the loading spinner is tinted with a raw hex colour. A comment has to explain what 4 means. Replace these with the platform's named equivalents so that each line reads on its own. Behaviour must not change: the same devices still get the old start page, and fullscreen video and spinner colours stay as they are.

In MainActivity3, onCreate picks the older start page when android.os.Build.VERSION.SDK_INT is less than or equal to 18. The custom-view handler adds the fullscreen video view to the decor view with FrameLayout.LayoutParams(-1, -1) and then calls setSystemUiVisibility(4). A comment is needed there to say that 4 hides the status bar. The menu code tints the red indeterminate ProgressBar with 0xFFFF0000. None of these is wrong. Each is just opaque, and the same pattern shows up in the sibling activities, which I'm cleaning up together.

Every replacement has the same value as the literal it replaces. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. FrameLayout.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Color.RED is 0xFFFF0000. The compiled behaviour should therefore be the same. I keep the comparison as <= so that API 18 itself still gets the old page, and I don't reword it as < KITKAT. That would also be equivalent, but it would change what the line visibly says. With the flag named, the long comment can shrink to one line about hiding the status bar during fullscreen video. I am not touching the second, white-tinted progress bar, the SRC_ATOP mode, or anything about restoring mOriginalSystemUiVisibility.

The new references need imports. Color is already used in this file through Color.WHITE, and View is probably imported already, but I still need to check. The version check now says Build.VERSION_CODES without the android.os prefix, so I have to confirm that android.os.Build is imported here. In MainActivity, Color is a new import. For testing, a small check that each constant equals the literal it replaced is enough to show nothing moved. I would also do a manual run on a device at or below API 18 and one above it to confirm the start page choice. Playing a fullscreen video should still fill the screen and hide the status bar.